After the game launcher hands the permission result back to the game, the permission activity's start is still queued on the game, so tests that later peek for the next started activity (such as a real-name prompt) pick up that stale intent instead. The launcher's wait helper also spins the CPU without pause while background work runs. Both should behave cleanly for downstream SDK tests.

Right now the launcher takes the permission request from the game with getNextStartedActivityForResult, opens it, and feeds the result back with receiveResult. As far as I understand Robolectric, the for-result queue and the plain started-activity queue are tracked separately, so the same intent probably also sits in the plain queue. A test that calls peekNextStartedActivity or getNextStartedActivity to catch the SDK's next screen then sees the permission intent first. I'll drain it with one getNextStartedActivity call before returning the result, so later checks start from an empty queue.

pumpUntil loops for up to 10000 ms of wall time, idling the main looper 50 ms of virtual time per pass and returning as soon as the condition holds. Between passes nothing yields, so it busy-spins while HTTP calls on real threads need actual time to finish. I'll sleep 20 ms between passes. If that sleep is interrupted, I return false so the wait ends. Tests should confirm that a condition met by a background thread is still seen, and that nothing stale is queued after launch.